The search-results works screen no longer builds against the current shared code. It still uses the old evaluated-search list item, the old way of reading the search statistics source, the old toast helper, an untyped observer field, and an old set of toolbar-host methods. The screen should compile again against today's models, toolbar contract, view binding and utilities. It must keep its current behaviour: search view statistics are still counted, evaluation toasts still appear, and the evaluation block is still removed from the results. Until then the search flow cannot ship.

Right now WorksAfterSearchFragment creates its WorkViewsStatisticHandler from WorkViewsStatisticSource.SEARCH.value. It holds the adult-content subscription as a raw LambdaObserver. It overrides onToolbarReleased from ToolbarHost and inflates FragmentWorksBinding with the three-argument call. It reports evaluation results through ToastUtils.show. When it drops the evaluation block, it copies adapter.currentList and filters out EntityEvaluatedSearch items. Each of these names or signatures has probably moved in the shared classes, so the fragment fails to compile as a whole. The fix is to follow the current API at each spot and change no logic.

The evaluation item in the list is now the workPage Evaluation model. So the removeIf check tests for Evaluation, and I swap the import to match. The copy-then-set pattern stays as it is, so the adapter's current list is still not changed in place. The statistic source is read through sourceName. LambdaObserver takes a type argument, and Any fits because the field only holds the subscription so it can be disposed later. ToastUtils.showCustomToast takes the same context and string, and both evaluation branches keep their messages and their order. On failure, showEvaluationBlock(false) still runs before the toast.

The toolbar contract needs more care. ToolbarHost probably no longer declares onToolbarReleased but does require clearSelection. I could delete onToolbarReleased outright. I keep it as a plain no-op function instead, because some caller may still use it by name, and whether anything does still needs a look. clearSelection becomes a no-op override, since this screen has no selection state. For inflation I switch to the two-argument inflate(inflater, container). That form may attach the view to the container, and the fragment returns the root from onCreateView. So I need to check how the layout and its generated binding treat the parent before I trust that the view hierarchy is unchanged. The binding lifetime and its clearing in onDestroyView stay as they are.

Other callers move with this. LookPageModel now hands back EntityWorkInfo and calls its use case directly, and code that nothing in the app builds is being kept out of the build. Tests should cover four things. Removing the evaluation block drops only Evaluation entries, keeps the order of everything else, and sets isEvaluationBlockShown to false. A true evaluation state shows the thanks text, and a false state hides the block and shows the failure text. The statistics handler is built with the search source name. The inflated root attaches exactly once.